Some modifier chains in the blocking screen are combined with an opaque `e(...)` call, while other screens use Compose's standard `then`. Chaining should read the same way across screens. The resulting layout must not change: same padding, margin and fill behavior.

In this file, two modifier chains end by combining with a fill modifier through `.e(...)`. The first chain starts from `f2.l_2.b`, applies the scaffold `paddingValues`, then `margin_default`, then `c_2.a`. The second starts from `(Modifier) sessionState`, applies `paddingValues`, then `margin_default` through `a_2.n` with arguments 0.0F and 2, then `c_2.c`. Neighbouring screens such as the signup body and the PDF screen lambda are switching these same calls to `Modifier.then`. The intent is probably identical, and `.e(...)` hides what the call does. I'll use `then` in both places, keeping the argument order, since modifier order decides how layout behaves. I'm not adding a wrapper or helper: `then` is the plain standard call and matches the other files.

The remembered-value brackets (`U`, `K`, `g0`) and the four-value key comparison stay as they are. I still need to look at the unshown files for leftover `.e(` calls on modifiers. A test should check that both screens lay out the same as before: fill size, padding and margin.